The brand colours setup step always lists the same two rows, "primary" and "secondary", plus whatever keys the brand kit's existing colours already fill. Companies define their own placeholders, though. A company that uses, say, "accent" gets no row for it until a colour has somehow been assigned to it already. Meanwhile it sees rows it may not use at all. The step should list the placeholders the company actually has, together with any keys its colours already fill, so people can set every brand colour their company needs. If the placeholders cannot be loaded, the step should report a connection problem as it does for colours.

Right now `SetupPlaceholdersColors` builds its rows from a hard-coded companion list, `PLACEHOLDERS = listOf("primary", "secondary")`, joined with `brandKit.contents.keys` and made distinct. On creation it shows the progress view, runs `loadColors()` in `lifecycleScope`, hides the progress view, and then calls either `showPlaceholders()` or `onLoadFailed()`. The fixed pair is the whole problem. Nothing about the company decides which placeholders appear. Any key the company defines beyond those two only shows up if a colour asset already fills it.

The fix is to fetch the company's placeholder keys before showing rows. I'll keep them in a private `placeholders` list that starts empty, and use it in place of the constant. Any company-specific default would live on the server anyway, so I'll remove the constant instead of merging it with the fetched list. Keeping "primary" and "secondary" as a fallback would bring back rows the company never defined. Keys that only the brand kit's colours fill still have to appear, so I keep the union with `brandKit.contents.keys` and the `distinct()`. The company's own order comes first.

For the request I'll use `AppConfig.pathPlaceholdersMe` formatted with `brandKit.brandKitId` against `AppConfig.apiBaseUrl` as a GET, through the same `repository`. I still need to check that this path constant exists with a format slot and points at the company-scoped endpoint. I expect a JSON array of objects, each with a "key". Any entry with an empty or missing key gets dropped through `optString(...).ifEmpty { null }` and `mapNotNull`. The load counts as successful only when `response.success` is true and the result really is a `JSONArray`. Otherwise I return false, so the existing `onLoadFailed()` toast covers this case too.

Sequencing matters. I combine the two loads with `&&`, so a placeholders failure skips `loadColors()` entirely and goes straight to the failure path. That's fine, since the screen can't be shown without both. When a later colour pick calls `showPlaceholders()` again, it reuses the list already held. There's no second fetch, and a newly added content key still gets its row through the union. An empty array is a valid answer: the screen then shows only keys filled by colours.

The KDoc on the class and on `onCreateView` should be updated to say the rows come from the company's placeholders or from keys its colours fill. The fake server used in tests needs a per-company placeholders store, something like `session.server.placeholders`, that answers this GET. That lives outside this file and probably also needs a look in any other code that referenced `PLACEHOLDERS`.

The test should seed company 7 with a placeholder "accent" and post a colour for "primary". Then it should wait until both rows appear: "primary #FF000000" from the colour, and "accent " with empty colour data from the company's placeholders. That pins down the union. A row for a placeholder with no colour still appears, and a colour-filled key outside the company list does too. The existing click-through to the colour picker stays part of that test. A separate case where the placeholders request fails and the toast is shown would also be worth adding.